Several of the Robolectric test classes write types out by their fully qualified names inline instead of importing them. In VideoDecorateTest, for example, android.Manifest, java.util.ArrayList, java.util.function.Function and java.util.Collections appear inline in the code. This makes the tests harder to read and inconsistent with the rest of the suite, where types are imported. The wanted outcome is that these test files use ordinary imports and short type names throughout, with no change in what any test does or asserts. It is a readability cleanup only.

In VideoDecorateTest, a few places spell out full package paths. The setup grants android.Manifest.permission.WRITE_EXTERNAL_STORAGE. The scan-file wait copies broadcasts into a new java.util.ArrayList. The combine helper takes a java.util.function.Function. The streams helper calls java.util.Collections.sort. ArrayList is already imported, so the inline form in the wait loop is pure noise. The others lack imports, which probably explains why they were written in full. Other test classes in the mainpage package have the same habit: Rect, Fragment, AppContext, DeviceInfo, BeautyPanelLayout and java.util.Arrays all appear inline there, and I am cleaning those files up alongside this one.

The fix is mechanical. I add imports for android.Manifest, java.util.Collections and java.util.function.Function, then shorten each usage to its simple name. I considered static imports, for example importing Collections.sort, but that would read differently from how the rest of the file uses utilities, so plain type imports it is. The main edge case is a name clash. AppContext exists both in com.lm.camerabase.config and in com.lemon.faceu.common.core, so I import it only in the file that refers to one of them, and I check that no file ends up needing both. In this file, Manifest, Function and Collections don't collide with anything already imported. I'll still confirm there's no other Function type in scope, such as one from an engine package.

The behaviour has to stay the same. The permission grant, the scan-intent matching on "com.lemon.faceu.action.scan_file", and the sorted stream list all keep their logic. No new test is needed. The existing suite compiling and passing unchanged is the check, and afterwards I'll look for unused imports this leaves behind.